The sign-out confirmation listener no longer lines up with the refactored profile screen. The activity and view model it relies on have renamed their preferences field, view-model type, repository call, result handlers and disposable container, so the listener fails to build. Tapping "yes" should again clear the opt-in flag, show the progress wheel and run the background request with its subscription tied to the view model.

Right now the listener tracks the "yes" tap, reads activity.preferences and, if it is not null, clears the opt-in flag before anything else. It then hides the cancel view, shows the progress wheel and takes a StudentDetailsViewModel from activity.getViewModel(). It calls dsslRepository.signOut() on the io scheduler, observes on the ui scheduler, subscribes with SignOutErrorHandler and SignOutCompleteHandler, and adds the disposable to compositeDisposable. Those members no longer match what the activity and view model provide, so I bring each reference up to date rather than adding adapters on the old names. The same move to plain subscribeBy and a disposables container is happening in the listeners next to this one.

I keep the order the same: the flag is cleared before the request, the null guard stays, and the io-then-ui scheduling stays so the handlers can touch views. Some of the new names need a look. activity.analyticsTracker is still typed as DsslPreferences. The call the view model exposes is sync(), and I need to confirm it really signs out and is not just a data sync. A test should check that the flag is false even when the request fails, that nothing is written when preferences are null, and that the subscription ends up in viewModel.disposables.